Loading the app config leaks resources. Reading the bundled asset never closes its reader, and fetching the remote config never closes its stream or disconnects the HTTP connection. A malformed remote response is also written to the local cache before it fails to parse. Streams and connections should always be released, and only valid JSON should be cached.

When no local config is cached, the code opens the "app_config.json" asset through an InputStreamReader, calls readText, and never closes the reader. The remote path opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads it. It does not close the reader or call disconnect, on success or on failure. It also writes the raw text to the file from getLocalConfig before calling decodeFromString. A body that isn't valid JSON is therefore written to disk. The in-memory config stays unchanged because the exception is caught, but the next launch probably reads the broken cached file.

I'll wrap both readers in `use`, and put the remote read in a try/finally that always calls connection.disconnect(), even when getInputStream throws on an error status. Then I'll decode into an AppConfig before touching the file, so parse failures leave both the cache and the field alone. The existing catch still handles everything. A test should check that invalid remote JSON leaves the cached file's contents unchanged.